The cursor and matrix-view code still uses three type names that read like leftovers: `Expression2` for an evaluated value, `EvalContext2` for the evaluation context, and `ErrorEval` for an error result. The numeric suffix and the mixed naming make signatures hard to read. They also suggest that parallel unsuffixed versions exist, which confuses anyone implementing `Grid` or calling into lookups. I want these three types to have clear, consistent names everywhere they appear: fields, constructors, overrides and casts. Behaviour must not change at all.

Today `MatrixView` stores its `current` and `padding` values as `Expression2`. Its public constructor takes the padding as `Expression2`. Every context-taking override (`countMatches`, `toMatrix`, `canFit`, `canFitAt`, `toVector`, `reset`, `withFormat`) is typed on `EvalContext2`. `toMatrix` returns `ErrorEval` and gets there by casting a modified `toVector` result with `(ErrorEval)result`. The accessors `rowAt`, `values`, `valueAt`, `snapshot` and `asArray` hand back `Expression2`, and `contains` takes one. The same three names run through `AbstractMatrixView`, `SpanCursor2` and `LookupFunctions`. The need is purely about naming. I am renaming `Expression2` to `Operand`, `EvalContext2` to `EvalContext`, and `ErrorEval` to `ErrorValue` consistently, with no logic touched.

Java has no type aliases, so I cannot introduce the new names alongside the old ones cheaply. Keeping both would mean subclasses or adapter wrappers. Every `@Override` in `MatrixView` would then have to choose one side, and casts like `(ErrorEval)result` would straddle two hierarchies. A clean rename across all users is simpler and leaves no second name to drift. Other suffixed names, such as `NumberValue2` and `SpanCursor2`, stay as they are. I am limiting this to the three types so the change stays mechanical and reviewable.

The places that need care are where types meet rather than where they are merely declared. In `toMatrix`, the cast from the `Operand` result to `ErrorValue` only compiles if `ErrorValue` is still a subtype of `Operand`, as `ErrorEval` was of `Expression2`. In `toVector`, `flags.getFillStyle()` is assigned to an `Operand` local. In `AbstractMatrixView` and `SpanCursor2`, the same call is assigned to an `ErrorValue`. So `StyleFlags.getFillStyle` probably has to return `ErrorValue`, and I need to check that signature. `ArrayValue.elementAt`, `ArrayValue.fill` and `ConstantCursor`'s constructor must also agree on `Operand`, because `childAt`, `subset` and `withOffsets` pass the result of the padding ternary straight through.

The `@Override` annotations help here. If the `Grid` interface or `BaseCursor` still declares any of these methods with an old type, the compiler rejects the override instead of silently treating it as an overload. That matters most for `countMatches`, `canFit` and `contains`. For those, an overload with an unrelated parameter type would compile in a class without the annotation and quietly never be called. I still need to go through every implementor of `Grid`, including ones not yet opened, and through `matchesOrContains` in the base class.

Beyond the four files I have looked at, the type declarations themselves have to be renamed. Every other caller that constructs a `MatrixView` with a padding value, or consumes the `toMatrix` error result, has to follow. That includes the lookup helpers such as `computeIndex`, which now takes `Operand` and `EvalContext`, and `findFirstMatch` and `findIndexInRange`, which now take `EvalContext`. Comments that name the old types would also need updating, though the ones in `MatrixView` speak in terms of behaviour, not type names.

Since nothing should change at runtime, tests should pin existing behaviour rather than new features. `countMatches` on a single view should still return 0 when the inverted current value is modified, and -1 otherwise. `toMatrix` should still restore the italic flag after calling `toVector` and should return the error value when the result is modified. `childAt` and `withOffsets` should still yield the source element inside `start..end` and the padding outside it. `toVector` should still prefer the fill style over a modified padding value when filling is on. A clean compile of the whole project, with no remaining references to the old names, is the main check.